TileMap.setup is hard to read because of its local names. The step parameter is called loadt. In the object-placement loop the object type is myself and its parameter is mypal. The two running array indexes are selEn and selSpw, and the spawn being built is tempspaw. None of these say what they hold, so anyone checking how enemies and spawns are placed has to work out the meaning first. I want the names to describe their contents, with behaviour left exactly as it is: same enemy offsets, same spawn rules, same array filling.

setup(stage, loadt) switches on loadt to run one of four loading steps. The doc comment lists them: tile images, the tile map, tile frames, and enemies plus spawns. In the enemies step the method walks every cell of the mapWidth*mapHeight grid. It reads objectType[i] into myself and objectParam[i] into mypal, and it works out x and y on a fixed 24-pixel grid. A switch on myself then places an Enemy with a type-specific vertical offset. Types 1 and 11 use y - 46, types 2 and 3 use y - 70, and type 8 depends on canvas.stage. Separately, when mypal is in 1..9, it builds an Enemy3 called tempspaw. Its y is y + 13 on stages 1 and 6 and y + 2 elsewhere, and it is stored through selSpw.

Nothing is broken here. The names are the whole problem: loadt, myself, mypal, selEn, selSpw and tempspaw hide what they mean. myself sounds like a reference to an object, but it is the object type byte. mypal sounds like a palette, but it is a parameter that feeds both the Enemy constructor and the spawn kind. The plan is to rename them to step, type, param, actorIndex, spawnIndex and spawn, and to change the doc comment's "loadt 1" to "step 1" so it matches the parameter. I am choosing actorIndex over something like enemyIndex because it indexes canvas.enemies while canvas.spawns holds Enemy3 objects, and I want the two counters to stay clearly separate.

I am not restructuring anything, such as moving the offsets into a table or splitting the step switch into separate methods. This is a pure rename. Every offset, every stage check and the 1..9 bound stay as they are. The comment about the bound matching spawnCount in loadTiles still applies, and widening that range would still overrun spawns. The rename has to keep each counter with its own array. actorIndex only grows on the enemy branches, and spawnIndex only grows inside the param test. A type that falls through every case must still leave actorIndex unchanged.

step, type and param are not Java keywords, so the renames compile. The parameter name of a public static method is not visible to callers, so callers of setup need no changes. In the same pass I am doing similar light cleanups elsewhere. In Enemy3.updateProjectile the constant a becomes speed. GameCanvas drops a bare Thread.currentThread() call and an unused getGameAction call in keyReleased. Both calls discard their results, so removing them does not change behaviour.

There is no new behaviour to test. A regression check should load each stage and confirm that the enemies and spawns arrays end up with the same length, order, types and coordinates as before. Stages 1 and 6 matter for the spawn y offset, and stage 1 matters for the type-8 enemy offset. A build that compiles cleanly and an unchanged play-through of a stage are enough.